The IM history wrapper reports `roomId`, `messageId`, `id` and `createdTime` as nullable, but every IM history record always has these. Callers therefore write null checks or `!!` for values that can never be missing. Expose these four properties as non-null so the public history API states that guarantee directly.

`LiveConnectIMHistoryImpl` forwards these four properties straight to the wrapped `IMHistoryFacade`. Right now `roomId`, `messageId`, `id` and `createdTime` are declared nullable (`String?` and `Date?`), so consumers must handle a null that should never happen. Other fields, such as `messageText`, `messageMention`, `messageLinkPreviewInfoList` and `editedDate`, really are optional and stay nullable. The fix is to tighten the four override types to `String` and `Date`. I'm not adding a null-check, a default value, or a `!!` inside the getters, because those would either hide missing data or crash here instead of at the source.

For this to compile, the `LiveConnectIMHistory` interface, or whatever supertype declares these overrides, must already declare them non-null or be able to. The facade's properties must also return non-null types. Both still need a look. If the facade still returns nullable values, the getters won't type-check, and I'd have to fix the non-null guarantee at the parsing layer rather than here. A test should build an impl from a fully populated facade and check that all four values pass through unchanged.